The helper class for enum-value codes is still called d_2 and its methods are single letters such as q and a. Every goods-detail cell and adapter that reads an exposure record type therefore says nothing about what it does. The class and its members need descriptive names.

In OfficialRecListView, getMainResSubType returns d_2.q(19). That call tells a reader nothing, and the same opaque call appears in every GoodsDetailCell subclass, in the adapters, in EventTracker and in the image views. The helper's own comment says enum values reach it as ordinal + 1, with 0 for none. So q takes such an int and returns the string used as a record title or subtitle. I'm renaming the class to EnumValueUtils and q to recordTypeCode, and a (which builds a one-entry map) to newMap, and updating the class comment to match.

This is a rename only. Each caller passes the same int it passed before, so every record title and subtitle should stay identical. I update the import and the single call here, and the same rename goes through every other caller, Kotlin and Java alike, including the fully qualified uses. The helpers whose bodies aren't visible here, and any callers of a or other members, still need a check. A test that compares recordTypeCode(19) and a few other codes against the values produced before the rename would pin the behaviour down.